The token-check method in the credential provider is called isTokenExpired, but it returns true while the token is still valid. Every caller reads backwards, and the comments have to warn about the inversion. The method and its callers should read the way they actually behave, so that future edits don't flip the logic by mistake. Runtime behaviour must not change.

Today isTokenExpired(Date) returns true while the current time is before exp_date. A null date makes before() throw, and the catch returns false. The no-arg overload reads the expiry from credentialsProvider.getSessionCredentitalsExpiration(). So callers that want "still valid" write isTokenExpired() and callers that want "needs refresh" write !isTokenExpired(). That is the source of the confusion. I could instead invert the return value to match the name, but then every condition in the activities, adapters and fragment would have to flip too, and any missed one would silently change upload or refresh behaviour.

Renaming both overloads to isTokenValid keeps every condition as it is and lets me drop the apologetic comments. ActivityUploadChannelVideo has its own package-private isTokenExpired(long) with the same inverted meaning, so I rename it too for consistency. The "invalid" cases still behave the same: a null or past expiry returns false and triggers a fetch. ActivityHomeWebsite reinitialises the provider only while the token is valid, which is the opposite of ActivityMainUserProfile. I keep its logic unchanged and correct its comment to match, but it probably deserves a separate look. A test should pin down three results: true for a future date, false for a past date, and false for null.